In SystemLocation.getLocation, the list of enabled providers returned by the LocationManager is held in a local variable named only "list". That says nothing about its contents. I want the name to say what it holds so the GPS-versus-network choice reads clearly. The location-provider classes should read consistently, and behaviour must not change.

At present getLocation asks locationManager.getProviders(true) for the enabled providers and stores the result in a local called "list". It then checks that list for LocationManager.GPS_PROVIDER first and LocationManager.NETWORK_PROVIDER second, logs which one it picked, and sets locationProvider. Otherwise it falls through to the else branch. The logic is fine, but the variable name hides what is being tested. I am renaming it to "providers", which matches the getProviders call and reads naturally next to locationProvider. I am also doing a similar tidy-up of the local option variable in GDLocation, so the location implementations follow one naming style.

This is a pure local rename. The order of the checks, the log messages and the fallback all stay as they are, so no new edge cases arise. I only need to make sure every use of the old name inside this method is updated so it still compiles. No new tests are needed. Existing behaviour, meaning GPS is preferred when it is enabled and network is the fallback, should still hold.